The message list "load more" callback no longer builds against the current HTTP client library. That library exposes a response's status code, status message, body and request, and a request's URL, as Kotlin properties, not as accessor methods, so the old call style fails. The JSON-object check on the body string also has to be called as a function. The callback must compile again and behave exactly as it does today: same status handling, same special case for 500, same unwrapping of the "data" field, same exceptions and log output. The read-all callback needs the same fix.

Today, onResponse reads everything from the response through method calls: code(), message(), body(), request().url(). It logs the code three times. It fails at once with NetworkException(message) for any non-2xx code other than 500. Otherwise it reads the body string once, treating a missing body as empty. An empty body throws NetworkException. On 500, a JSON-object body that hasError accepts goes to handleError, and anything else becomes ServerException with code 500. For other codes, any JSON-object body goes to handleError first, and later a JSON-object body is unwrapped to its "data" field before Moshi parsing. The logic is sound. The only problem is that the client library now exposes these values as properties, so the accessor calls no longer resolve.

The fix is mechanical. I switch every accessor to its property form: response.code, response.message, response.body, response.request.url. I keep the safe call on body, because the body is still nullable. The body check is now invoked as isJSONObject(). That is probably because the project's String extension is declared as a function, but I still need to confirm its declaration before building. I could add small helper wrappers that keep the old method-style names. I would rather not, because they hide the library change and leave two styles in the codebase. Converting in place keeps the file readable, and it matches how the read-all callback is being converted alongside it.

Things to watch: the debug log must still print the body object and not its text, so string() stays the only read of the stream. Every comparison against 500, both the early exit and the inner branch, has to move to the property together. If one is missed, it won't compile, which at least makes the omission loud. The unwrap near the Moshi parsing also uses the JSON-object check, so it changes too. Other callbacks that follow this template probably need the same edit and should be checked.

Tests should pin down the unchanged behaviour. A 404 fails with NetworkException carrying the status message. A 500 whose JSON body hasError accepts reaches handleError, and a 500 with a plain-text body throws ServerException with code 500. An empty 200 body raises NetworkException. A 200 JSON object has its "data" field parsed.